The main screen gets its status text colours (yellow, green, red) from a custom-tabs helper that has nothing to do with colours. The network-availability helper also carries a table of ConstraintLayout layout attributes that only the referenced-group view uses. That view then checks raw indices 6 and 22 for visibility and elevation. If the library's attribute ordering changes, propagation can silently stop working or pick up the wrong attributes. Each class should depend only on what it is about, and the group's behaviour should stay correct across library updates.

Today MainActivity picks a colour in most branches of its two status handlers and applies it to txtstatus. The first handler switches on states such as "CONNECTED", "DISCONNECTED", "NONETWORK", "WAIT" and "RECONNECTING". The second switches on strings such as "invalidDevice", "loading" and "tryDifferentServer". In one branch the colour goes straight into textView1.setTextColor. Every lookup goes through CustomTabsConnector.getColor(this, R.color.X). The name suggests a browser custom-tabs utility, so the activity imports util.CustomTabsConnector only to resolve a resource colour. Nothing about that lookup is specific to custom tabs.

The standard way to resolve a colour resource with its theme is ContextCompat.getColor. The activity already depends on androidx, so I will swap each call site to ContextCompat.getColor with the same context and the same R.color ids, and drop the CustomTabsConnector import. That is simpler than moving the helper into a better-named utility class. The colours assigned per state must not change: Yellow for the transitional states, green for connected, red for disconnected, no network, invalid device and "try a different server". Only the lookup path changes. I also need to check whether anything else still calls CustomTabsConnector.getColor before deciding whether that method can go.

NetworkHelper has the same problem in a different form. Besides isNetworkAvailable, it exposes a public static layoutAttrs. That field is just R.styleable.ConstraintLayout_Layout, imported from androidx.constraintlayout.widget.R. Its comment records that index 6 is android:visibility and 22 is android:elevation. ReferencedGroup passes that array to obtainStyledAttributes and then compares each returned index against the literals 6 and 22. Two weaknesses are tangled together here. A network class owns a layout-attribute table for no reason. And the magic numbers only hold for the particular attribute ordering of the ConstraintLayout version that generated that R class.

The fix is to have ReferencedGroup import androidx.constraintlayout.widget.R itself and use R.styleable.ConstraintLayout_Layout directly. It should compare against R.styleable.ConstraintLayout_Layout_android_visibility and R.styleable.ConstraintLayout_Layout_android_elevation instead of 6 and 22. Those generated constants are the indices into that same array, so they stay correct if the library adds or reorders attributes. Then layoutAttrs and its import can leave NetworkHelper, which shrinks back to its connectivity check. I could have kept the field and just named the indices, but that would leave the unrelated dependency in place. I will look for any other reader of NetworkHelper.layoutAttrs before removing it.

Edge cases in ReferencedGroup stay as they are. A null attrs still returns early, so both flags keep their defaults. Each flag turns on only when its attribute is present among the set indices. The loop still walks getIndexCount() and getIndex(i). If the app sets neither attribute, nothing is propagated. I keep the comment about null attrs and reword the one that named the numbers.

For tests, the colour side is mainly a check that each state maps to the same colour resource as before. The status-update methods can be driven with each state string and txtstatus's text colour compared against ContextCompat.getColor for the expected id. For ReferencedGroup, the useful test is to inflate it from XML with only android:visibility set, then only android:elevation, then both, then neither. Each case should assert that affectsVisibility and affectsElevation match. A test that inflates it with no attributes at all should confirm both stay at their defaults.